The web view activity no longer builds against the current shared `TouchPointActivity` API. Its two network checks call `isNetworkAvailable` in a form that API does not accept. They need to match it so the SDK compiles again, with the same offline behaviour as before.

Right now the web view activity checks connectivity in two places by calling `TouchPointActivity.shared.isNetworkAvailable()` as a function. The first is the guard after the visitor setup, which returns early so the collapsed event is skipped and the activity is not marked seen. The second is the top of `setVisitor`. The shared object probably exposes `isNetworkAvailable` as a property now, so those calls do not compile. The same mismatch shows up elsewhere: `uuid` versus `UUID`, and named arguments like `triggerID`, `distributionID`, `eventType` and `tag`. I'm aligning each caller with what the shared API actually declares, rather than adding a function wrapper back. Two spellings of the same check would only drift apart.

The negation and the early returns stay exactly as they are, so offline behaviour doesn't change. One thing still needs a look: whether the property checks connectivity each time it is read or returns a cached value. The activity relies on the current network state. A test should confirm that the module compiles. It should also confirm that with no network, `setVisitor` does nothing and the activity is not marked seen.